In FeatureDisabledAdLoader, the public fields and constructor parameters are named `featureCode` and `loader`. Those names misdescribe what they hold: one is the error reported on every load, the other is the wrapped request that supplies the callback. Callers reading or reaching these fields get confused. They should be named for what they are, and load behaviour must stay exactly the same.

FeatureDisabledAdLoader wraps an AdLoaderBase and an ErrorCode. Its load method ignores the track id from adRequestInfo and calls the wrapped object's getCallback().onLoadFailed with an empty string and the stored code. The javadoc already talks about "the wrapped request" and "the error reported on every load." The field names say something else: `featureCode` sounds like it identifies a feature rather than an error, and `loader` collides with the class's own AdLoader role. I am renaming the fields, the constructor parameters and the javadoc reference to `errorCode` and `request`, so the names match what the javadoc says. The types and the load logic stay the same.

Both fields are public, so any outside code that reads `featureCode` or `loader` directly will stop compiling. No other code files change with this one, but I still need to search the project for direct field access before I trust that. Renaming constructor parameters has no effect on positional callers. A test should construct the loader with a stub AdLoaderBase and a specific ErrorCode, call load, and assert that the callback receives an empty track id and that exact code.